The anchor level-up dialog, and several gift-animation views, call helpers with unclear short names for the screen width and for starting SVGA playback. They should use the standard public utility and SVGA player APIs, so the code is readable and builds against the published libraries with the same behaviour.

In AnchorLevelUpgradeDialog, onCreateDialog sizes the window with f_2.b() as its width and -2 (WRAP_CONTENT) as its height, then centres it. The SVGA parse callback sets an SVGADrawable on svgaIvBg and calls r(), but only if the activity is neither finishing nor destroyed. The file already imports com.opensource.svgaplayer.SVGAVideoEntity, so mixing that with single-letter calls is odd. f_2.b() is probably the screen width and r() probably starts playback. I'll replace them with ScreenUtils.getScreenWidth() and svgaIvBg.startAnimation(), which are the readable calls from the same libraries, rather than adding local wrappers that would keep the unclear names alive.

The same substitutions are needed elsewhere. UnionGiftFloatLayout uses f_2.b() for width, WebpAnimationView and UnionWebpAnimationView use f_2.b() and f_2.a() for width and height, the l.w.a types stand in for the SVGA classes, and p.i_2 becomes kotlin.Pair. l.s.a.a.r.g_2 stays, so it still needs a look. Behaviour must not change. A test should confirm the dialog window width equals the screen width with wrap-content height, and that the animation starts only while the activity is alive.